ListActivity has three request callbacks, and each repeats the same failure handling in its errorFinal method. On a failed load-more it rolls the page counter back and hides the "more" progress bar. On a failed first page it ends the refresh. Any fix to this logic has to be made three times and can drift between copies. The comment above initData also describes the loading-dialog messages 21 and 22 in a way that should match what they do. I want one failure behaviour shared by all three paths, with the same results as today, and an accurate comment.

In initData, each of the three request branches builds a callback whose errorFinal runs the same block. If the requested page is greater than zero, it sets the activity's page field back to page - 1 and sends message 3. Otherwise it sends message 5 and then message 4. The copies match down to the Chinese comment. I'll move that block into one private method on the activity that takes the page number, and have each errorFinal call it. Collapsing the three request branches would be a much larger change, and only the failure path is repeated word for word.

Inside the new method the parameter is named page and shadows the field. The rollback therefore has to write this.page = page - 1, just as the callbacks wrote ListActivity.this.page. I'll keep the order of messages 5 then 4 unchanged in case the handler depends on it. The callbacks may run off the main thread. Routing all UI work through myHandler, which was created on the main thread, keeps that behaviour. The field write happens on whatever thread runs the callback, as it does now. The bounds stay as they are: page 0 is treated as a refresh and anything above 0 as load-more.

I'm also rewording the comment on message 21. It currently says 21 opens a new dialog on every request and that 22 dismisses only the latest one. I mean to describe 21 as closing the last dialog before opening a new one, which 22 in complete() then dismisses. I still need to check the handler's case 21 to make sure the new wording is true. A test should force errorFinal on each of the three request types. At page 0 it should check that messages 5 and 4 arrive and the page is unchanged. At page 2 it should check that page becomes 1 and message 3 is sent.